The column names and ids the apply table reports are kept as a separate copy of the last answer. That copy can drift from the table's actual data. The reported columns should always match the data the table currently holds, with no separate copy to keep in sync.

Today Columns is a static nested class with its own names and ids arrays. They are filled only in setRollerShaftData, next to the assignment of table.model. Any other path that sets model leaves these copies stale, so the same facts live in two places. I'll make Columns a non-static inner class whose getNames and getIds read model.getFieldNames() and model.getFieldIds() directly. setRollerShaftData then just assigns the model. I prefer this to adding more copy-on-assign calls because there is simply nothing left to forget.

The edge case is a table that has not yet received an answer. Before, the getters returned null there; now they would dereference a null model. I need to check whether callers ask before the first answer and, if so, guard it. Making the class non-static also means it must be created from a table instance. So the place where columns is constructed, and any outside code that does new Columns(), needs a look. A test should set one RollerShaftData, then another, and check that the columns follow the latest one.